The `lessMoney` method in Game takes two parameters named `x` and `y`, so its doc comment has to explain which one is the balance and which is the bet. The parameter names should say this themselves, so readers don't misread the credit checks and the comment no longer needs the mapping. Behaviour must stay exactly the same.

Right now `lessMoney(int x, int y)` checks `x < 10` to show the nocredit banner. It checks `y > x` to show lessercredit. In both cases it calls `makeButtonClickable()`. The only thing that tells a reader `x` is the balance and `y` is the bet is the first sentence of the Javadoc. That is fragile, and the comparison `y > x` reads like an unexplained inequality. I'll rename the parameters to `balance` and `bet`, update both conditions to use them, and drop the mapping sentence from the comment. I'll keep the examples about a balance of 30 with bets of 50 and 10, and the note about re-enabling buttons.

This is purely a rename, so the thresholds and order of checks stay exactly as they are. Callers pass arguments by position, so they need no change, but I'll check that each call site passes the balance first. Existing behaviour, such as a balance below 10 giving nocredit, is what any test should continue to pin.